The city filter dialog's click listener reaches into the fragment through short, unclear members: `g()` for the activity, and `P` or `e(null)` for the layout inflater. These are hard to read, and they get in the way of the wider move to the standard Fragment API. The listener should use the ordinary fragment accessors and still behave the same way.

Right now `onClick` builds the Dialog, the LinearLayoutManager and the CityAdapter from `listing.g()`. It inflates `R.layout.dialog_city_filter` with either the cached `listing.P` or, when that is null, `listing.e(null)`. That null check is inline code doing lazy inflater lookup that the fragment should already handle. I'm replacing every `g()` call with `getActivity()` and the inflater expression with `listing.getLayoutInflater()`. This matches what the other fragments are getting, such as `g()` becoming `getActivity()` in OrdersFragment, so the code base ends up with one consistent style. I'm not adding a helper on the fragment, because the standard accessors already cover both needs.

`getLayoutInflater()` probably does the same cache-or-create work as the old null check. I still want to confirm it returns an inflater built from the fragment's context and not a different one. `getActivity()` can return null if the fragment is detached, but the old accessor probably had the same exposure, so nothing changes there. The `isRtl` and `cityItems` fields stay as they are. A test should open the dialog from an attached fragment and check three things: the city list fills in, closing works, and a selection reaches ResultDialogListener.